The auto-complete popup in the worksheet still goes through the old worksheet-instance lookup, casting the active worksheet to a frame window. It also falls back to the old completion entry point when it can no longer update. It should use the application's active view and the current completion call. Its text should always read as the typed part followed by the suggested rest, so the tooltip stays in step with what the user types.

Today the WmiAutoCompletePopup constructor hands the superclass `matched + unmatched` and an owner taken from `WmiWorksheet.getInstance().getActiveWorksheet()`, cast to `WmiWorksheetFrameWindow`. When the popup is missing or `update(input)` fails, it calls `WmiWorksheetToolsCompleteCommand.commandCompletion` on that same worksheet's view. I want both places to go through `WorksheetApplication.getInstance().getActiveView()`. With the view as the popup's owner the cast is no longer needed, and the fallback becomes `complete(...getWorksheetView(), true)`. I still need to check whether the `WmiWorksheet` import has other users in this file before dropping it, and whether other callers of `commandCompletion` need the same move.

For the text, the popup keeps `matched` and `unmatched` as StringBuffers that probably grow as the user types. The string passed at construction is fixed, though. So I will override the superclass's text hook, `getPopupText`, to build the text from the two buffers every time. The risk is that the superclass constructor may ask for the text before the subclass fields are assigned. That is why the override falls back to `super.getPopupText()` while either buffer is null. A test should check that building a popup does not throw, that the shown text equals matched followed by unmatched, and that it follows both buffers after a successful update.